Several custom views (check views, date text views, data header and panel views) now expose their listener as a settable property and their checked state as a function, not a setter method and a property. The screens that use them no longer build against that API. They need updating so they compile again and behave exactly as before.

Right now the export screen wires its views with `setListener(this)` on `exportAllCheckView`, `exportRangeCheckView`, `startDateTextView` and `endDateTextView`. When the export is triggered, it reads `isChecked` as a property. With the views' new shape, the listener is a public mutable property, so the calls become plain assignments like `exportAllCheckView.listener = this`. `isChecked` is now a function, so reading it needs `isChecked()`. It is probably a Kotlin function, and Kotlin does not offer property-style access to those. I keep the `== true` comparisons as they are. I am not sure the return type is non-null, and leaving the comparison alone keeps the branch logic identical: export-all still wins over range export, and both request `ExportFileFormat.BOTH`.

Order matters here. The permission check still runs before any listener is attached, which the comment about status being reported once listeners are set relies on. `DataSettingsActivity` and `DataCapActivity` need the same listener edit, keeping their `?.` safe calls for possibly absent views. Any other callers still need a look. A test should confirm the build passes, that toggling each check view and picking dates still reaches the activity's callbacks, and that the correct fetch variant runs for each checked state.